The invoice list screen is still written against older, unclear action-mode types and calls, and against billing and data-access classes the rest of the app is moving away from. Multi-select mode, the selection-count title and bulk delete should use the standard AppCompat action-mode API. The invoice purchase prompt should use the current bottom-sheet purchase flow and the shared, application-level billing manager, matching other screens. Data access should go through the current DAO session. Users should see the same behaviour: selection, delete-all confirmation, and the "try again" message while product details load.

The fragment keeps its action mode in a field typed `l.a_2`. It starts the mode with `activity.h().A(...)`, sets the title with `o(...)` and ends it with `c()`. Its callback implements `l.a_2.a_3` with methods `d`, `b`, `a` and `c`, of which `d` and `b` take an `f_2` menu. These names are unclear and hard to maintain. From the bodies, `d` inflates the menu, `b` prepares it, `a` handles item clicks and `c` is the destroy hook. So they map directly onto `ActionMode.Callback`'s `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I'll type the field as `androidx.appcompat.view.ActionMode`, start it with `startSupportActionMode`, and use `setTitle` and `finish`. The title text, the plural count string and the selection logic stay as they are.

The purchase path needs the most care. Today the add-invoice click counts rows with a `count()` query, treating an empty cursor as zero. When the user has to buy the feature, it reads `activity.skuDetailsMap`. If that map is loaded it builds a `BuyFeatureDialog` with `activity.billingManager`. If not, it queues a `QuerySkuDetailsTask` through `executeRequest` and shows `msgTryAgain`. Other screens now use a bottom sheet fed by a product map and a purchase listener. I'll build that sheet from `activity.purchaseDetails`, set the product id `com.dormevo.time.invoice`, attach a listener tied to the activity and the sheet, and show it through the support fragment manager. The map loses its `SkuDetails` generic because the sheet takes the new product-details values, so it becomes a raw `Map` here.

For the not-yet-loaded case I'll take the billing manager from `FinanceApp` rather than the activity. That way a single connection is shared instead of one held by each screen. I'll queue a product-details query with `executeWhenConnected(..., 0)`, passing a listener that refills the activity's map. I'm not rewriting `app.billing.QuerySkuDetailsTask` in place, because the settings screen still builds that task with a `SkuDetailsResponseListener`. Only this fragment moves to the newer billing package. The "tap again" toast stays, since the query is asynchronous and the sheet still can't be built until it answers.

The data layer has moved to a DAO session. `invoiceDao.dao` becomes `invoiceDao.invoiceDao`, both for the count query and for deletes, and `delete` becomes `deleteInvoice`. The `Database` with its public `db` field becomes a `DaoSession` whose SQLite handle comes from `getDatabase()`. The loader runs through `run()`, and results land in `invoiceDao.invoices`. I'm keeping the transaction shape exactly: begin, delete each selected invoice, mark it successful, and end it in `finally`. A throw mid-loop must still roll back every delete. The reload via `loadInvoices(position)` and `mode.finish()` must stay after `endTransaction`. The confirm hook on `ActionDialog` is now `confirmListener`.

Edge cases mostly carry over. If nothing is selected, no action runs and only the zero-count toast shows. The destroy callback still clears the picked flag only on invoices still in the current list. `invoices` is still assigned on the worker thread and read only after the task completes. I still need to check that `InvoicePurchaseListener` and `ProductDetailsListener` exist with these constructors. I also need to confirm that `FinanceApp` exposes `billingManager` and that the activity has `purchaseDetails`.

A test should pin several things. A long press starts a support action mode and hides the tab and sort layouts. Toggling rows updates the title with the plural count. Confirming delete removes all selected invoices in one transaction and finishes the mode, and a failure partway leaves every row in place. With product details loaded, the bottom sheet appears for the invoice product. Without them, a query is queued on the shared manager and the try-again toast is shown.